Every job test that needs an admin session logs in as the demo tenant's seeded admin on its own. Each one builds a form-encoded POST to the login endpoint and cuts the session cookie out of the Set-Cookie header, and this same block is copied into a dozen test classes and into the shared base class. I want one shared way for tests to get the admin's session cookie. Then the login details and the cookie parsing live in one place and no longer drift between copies.

Right now AppTestBase.demoCorp sends its own login request and so does nearly every subclass: MaterialJobsTest, ShopOrderJobsTest, CustomerAdminJobsTest, MomentsAndCardSetupTest, HighSeasPoolJobsTest, GroupInvitationJobsTest, Ppt2ImagesTaskTest, ConversationArchiveJobsTest, GrowthStatisticsJobsTest and others. Each copy makes an HttpHeaders with APPLICATION_FORM_URLENCODED, posts "appId=demo&username=admin&password=123456" to /api/v1/scrm/account/login, reads the first SET_COOKIE header and keeps the part before the first ";". The copies differ only in small ways. Some hold on to the ResponseEntity, and some split the cookie later. They all do the same thing.

I'll give the base class a protected method that returns that cookie string, and have demoCorp and every subclass call it. Inside it I'll put the credentials in the query string and post with a null body, so no form headers are needed. This assumes the login endpoint binds appId, username and password as request parameters from either the query string or a form body, which is probably true for a Spring controller. Each caller still puts the cookie on its own headers with set or add, and a subclass that sets APPLICATION_JSON afterwards still works. After this, some files no longer use the MediaType import and it should be removed there. Files that still use MediaType elsewhere keep it. There is no new behaviour for a test to cover. The existing job tests passing, including the "20000" check in demoCorp, shows the shared login works.